The notification delete callback on the Realm repository is typed with an unclear single-letter type imported from an unrelated package outside the module. Callers can't tell what the callback receives or returns. The signature should say so directly and drop the stray dependency.

Today getNotifications, on both the RealmRepository interface and RealmLocalRepository, takes deleteNotificationsFunction typed as `g` from com.valtatix.sign.storage.data.dao.proposal. That name says nothing about the callback's shape. It also ties this module to a package that doesn't belong here. The implementation's own comment says the query is built on Notification, and whatever the function returns becomes the Unit? result. So the honest type is a function from io.realm.RealmQuery<*> to Unit?. I'll write that inline on both declarations and drop the import from each file.

I considered a named typealias, like the other dao types such as NotificationSeenQuery, but a plain function type is clear enough and needs no new name. Callers elsewhere that build or pass a `g` will probably need updating to pass a lambda. Whether the alias type can then be deleted still needs a look. A test should check that the lambda receives the Notification query and that its Unit? return, including null, passes through unchanged.